Taking a photo from the post-publishing screen is unreliable. The camera button launches the camera without first getting the camera and storage permissions, so on newer Android versions it fails. If the system kills the screen while the camera is open, the photo location is lost and the captured picture cannot be attached. Cancelling a capture leaves an empty entry in the device's media library. Returning from the camera or gallery after the picker dialog has gone away can crash the app. Capture should ask for permissions, survive recreation, clean up after itself, and never crash on return.

Right now the camera click handler in the picker dialog calls inCamera() directly. From how onActivityResult reads the result, inCamera probably inserts a row through the ContentResolver and keeps the resulting photoUri in a field. That field lives only in memory. Camera apps are heavy, and the system often kills our process while one is in front. When that happens, init runs again with a savedInstanceState, photoUri is null, and the REQUEST_CODE_CAPTURE_CAMEIA branch cannot resolve the picture. Both result branches also call dialogHeader.dismiss() unconditionally. After recreation dialogHeader has not been rebuilt, so that call throws. The old comment in IMAGE_GODE even admits that picking while the dialog is closed would throw.

To fix the process-death case, I save photoUri in onSaveInstanceState and restore it at the top of init. Uri is Parcelable, so putParcelable and getParcelable work directly and need no conversion to a string. I guard both dismiss calls with a null check instead of recreating the dialog. The user has already finished picking, so showing the dialog again would be pointless.

For permissions, the activity already has a perform(String[], Runnable) helper, which probably comes from BaseActivity. I'll wrap inCamera in it and request both CAMERA and WRITE_EXTERNAL_STORAGE, because the capture writes into external media. I'd rather reuse that helper than add my own requestPermissions and onRequestPermissionsResult plumbing in this class. I still need to check how perform behaves when permission is denied.

Cancellation is handled in the non-OK branch. When the request was the camera capture and photoUri is set, I delete the row and null out the field so a later result can't reuse it. The snackbar still shows for every non-OK result, as before. The gallery path does not insert anything, so it needs no cleanup.

Tests should cover four cases. A capture that survives activity recreation (for example with "don't keep activities" turned on) should still add the image to bitmaps and bps. A cancelled capture should leave no extra MediaStore row. Returning with a result while dialogHeader is null must not crash. Pressing camera without the permissions granted should trigger the permission request rather than launching the camera.